Comments around the member metadata slots in the generated business-object classes describe slot numbers loosely or wrongly. Some present the literal index and the named constant as two things that must be kept in step, and some overstate where literals are repeated. They should describe accurately which constant determines each slot, so that maintainers renumbering members are not misled.

In UnpublishChangesReturn, the MessageType member's accessor is built with m_MessageType as its index, and the result is stored in _members[1]. The comment above that store currently says slot 1 is used "matching m_MessageType and the tag table row for Result". That wording treats the slot number and m_MessageType as two separate facts that happen to agree. The accessor actually takes its slot from m_MessageType, so I want the comment to name that constant as the source, with 1 given as its value. It still has to note the link to the "Result" row in the tag table.

The store itself still uses the literal 1, so the comment must not claim the array index comes from the constant. I am only rewording the comment; the code stays as it is. The related files get the same cleanup in their comments: ListReturn, PublishChangesReturn, PublishListReturn, ListResponseResourceLine and the other UnpublishChangesReturn. Nothing changes in behaviour, so no new test is needed. Any existing metadata tests should still pass unchanged.